The betting screens no longer line up with the shared cart view. Each screen calls that view with its own generic method names (clear, clear items, remove item, add item, and so on), and those calls no longer match the cart's bet-specific API. This screen, which shows prizes and takes quota-based bets, has to use that API again so it builds and behaves as before. It should still empty the cart when finished, swap cart items for quota bets, and avoid listing the same bet twice.

Today this activity uses the shared jalveDorView cart through generic calls. finishScreen calls clearItems. The quota repeat loop calls removeItem on each cart bet and then shows a presenter bet built for the chosen cotas. The method that adds a bet first removes an equal entry, then attaches rifaBet, marks the bet as typed and calls addItem. The cart now uses bet-specific names, so I switch these calls to clearCart, removeAposta and addAposta. The other betting activities get the same renames, so all screens call the cart the same way.

In the setup code, the tagged quota buttons are collected with ImpressoraHelper.encontrarViews and stored in a List<Button>. That helper probably returns plain views rather than buttons, so the declaration should be List<View>. Only setOnClickListener is called on each element, and View already has it. That is simpler and safer than casting every element to Button. Any tagged view will still be wired to onQuotaButtonClick, which matches the comment that only tagged buttons adjust the quota count.

Apart from the List<View> declaration, I'm only renaming, so behaviour should stay the same. Two things still need a look. The repeat loop removes items from the same list it gets from getCartItems while iterating over it, and I'm not changing that. I also need to confirm that removeAposta uses the same equality as contains. Tests should check that finishScreen empties the cart, that showing the same bet twice leaves one entry, and that tagged buttons still change quotaText.